Text sent to the stylistic analysis servlet in several chunks under one id can be lost or garbled when requests overlap, because the shared per-id buffer is read and updated without coordination. The XML response also declares its encoding wrongly, so clients may misdecode ISO-8859-1 characters. Both should work reliably.

Right now `textos` is shared across all requests to the servlet. In the post path I check `textos.get(id)`, then `put` the concatenation, as separate steps, so two chunks arriving together for the same id can both read the old value and one append is lost. In `doGet` I `get` the text and then `remove` it, and an append can slip in between those calls and vanish. I'll wrap each compound sequence in `synchronized (textos)`, so the append and the take-and-remove are each atomic with respect to the other. I'd rather lock the map than change its type: a concurrent map alone would still leave these check-then-act sequences non-atomic. The lock only covers map access, not the analysis that follows.

Separately, the content type reads "text/xml;ISO-8859-1", which has no `charset=` parameter. The container probably ignores it and falls back to a default encoding, so accented characters come out wrong. It becomes "text/xml;charset=ISO-8859-1". A test should check the response charset, and that concurrent chunk posts for one id all end up in the text that `doGet` reads.